The ride question notification service still extends the old `BaseMicroService` base class from `app.service`. The sibling ride notification service is moving to the shared `LifecycleController` base in `app.base`. This service needs to follow it so the services share one coroutine-scoped lifecycle base and stay consistent.

RideQuestionNotificationMicroService takes GetRideUseCase, GetRideQuestionUseCase and a CoroutineDispatcherProvider. It extends BaseMicroService and passes the dispatcher provider to that base. It imports launch, collect and filterNotNull, so its observation code probably uses the coroutine scope the base class gives it. RideNotificationMicroService is moving to LifecycleController(coroutineDispatcherProvider) in the same way. Leaving this one on BaseMicroService would keep two parallel base classes around for the same job.

The simplest fit is to swap the import and the supertype and keep the constructor argument as it is. LifecycleController takes the same dispatcher provider, so the launch calls should still resolve against it. I still need to check that LifecycleController offers the same start and stop hooks this class or its callers rely on. I also need to update the DI wiring and any remaining BaseMicroService users. A test should pin down that a question collected for a ride still reaches notificationHandler.showQuestionNotification with the right rideId and status.